Settings access is scattered across several classes with the same role: some screens go through an AppSettings in one package, others through a same-named class in another package, or through a FeatureSettings. ViewFactory is likewise imported from more than one place. The onboarding screen is one of these callers. Every caller should read and write preferences and remote config through the single LuckgramSettings class, and use one ViewFactory. Stored keys, defaults and onboarding behaviour must not change. This matters so that preference keys such as "onboarding_done" all end up in one store.

Today OnboardingFragment imports app.ai3.AppSettings and app.widget.ViewFactory. When a step is answered, it writes each feature key with setBooleanAndNotify. On the PRO step it also stores "onboarding_open_pro". Before leaving it sets "onboarding_done". It opens ProSkipSurveyFragment only when Pro was declined and "pro_skip_survey_shown" is still false. In onFragmentCreate it reads "billing.enabled" from currentConfig() with a default of false. Other screens reach the same kind of data through differently named or differently placed classes. Because of that, there is no single answer to which store a key lives in.

I am moving this file onto app.ai3.LuckgramSettings and app.views.ViewFactory, the same targets the account, passcode and hidden-chat screens use. Method names stay as they are wherever LuckgramSettings offers the same call: setBooleanAndNotify, putBoolean2, getBoolean2. Keys and defaults stay untouched, so the survey condition and the "onboarding_done" write behave as before. The one call I change is the config read. The object returned by LuckgramSettings.currentConfig() is read with getBoolean rather than getBoolean2, which is probably how that config type names its boolean getter. I should confirm that it accepts a key and a default, and that it keeps false as the default. I do not want to add wrapper aliases on the old classes. That would keep two entry points alive, and ending that is the whole point.

Every other file that still imports the old settings classes or the old ViewFactory locations needs the same switch. The old classes can go only once nothing references them, which still needs a look across the project. A test should pin down the following. Declining PRO with "pro_skip_survey_shown" unset opens the survey fragment. "onboarding_done" reads true afterwards. Each step key is stored with the accepted value. "billing.enabled" reads false when the config lacks it.